The auto-update service starts but never checks for a newer version: when it is started normally, the handler receives a message that does not lead to the update check, so users are never offered the update dialog. Starting the service should run the version check and, when a newer version is online, show the update prompt. Separately, logging across the SDK goes through a method whose name says nothing. Call sites in this service and elsewhere should use a clearly named method that still honours the debug switch and level filter.

In `onStartCommand`, when the service is not stopped, it posts `handler.sendEmptyMessage(3)`. The handler built in `onCreate` maps what == 1 to `checkUpdate()` and what == 2 to broadcasting `ACTION_UPDATE_DIALOG` with `onlineVersion` and `updateInfo`. Message 3 never reaches `checkUpdate()`, so the background thread never runs and `isUpdateAvailable` is never reached. The fix is to post message 1. I'm not adding a new case for 3 or calling `checkUpdate()` directly. The handler already routes 1 to the check, and going through the handler keeps the thread start on the same path as other triggers. The rest of the flow stays as it is. `checkUpdate()` compares `getCurrentVersion()` with `onlineVersion` and posts 2 when an update exists. `getCurrentVersion()` returns "error" on failure, and `isUpdateAvailable` throws in that case.

The logging side is a rename at the call sites. Every `LogTool.a(tag, msg)` in this service becomes `LogTool.log(tag, msg)`. That covers the create message, the dialog trigger, the forced-update branch in `openDownloadUrl`, the checkUpdate start, and the two version traces. The same swap applies in `UrlHelper`, `WXEntryActivity` and `DateUtils`, and probably in other files still calling the old name, so I need to search the project for any remaining `LogTool.a` before building. The `LogTool` class sits in `com.rennevel.sdk.others`, so each file's import needs checking too.

The new `log` writes at VERBOSE through `Log.v` and only when `enabled(VERBOSE)` holds. That means `debug` must be true and VERBOSE must be at or above the configured filter. If an app calls `init` with a filter above VERBOSE, or with `isDebug` false, these service traces go silent. The defaults are debug true and VERBOSE, so nothing changes unless `init` is called. None of the messages carry data the code depends on; they are only diagnostics.

A test should start the service through the non-stopping branch and assert that `checkUpdate()` runs. With a current version older than `onlineVersion`, it should then see the `ACTION_UPDATE_DIALOG` broadcast carrying "version" and "info". With equal versions there should be no broadcast. For `LogTool`, a small unit test should confirm that `log` emits under the defaults, and that it is suppressed after `init(false, …)` or with a filter such as WARN.